Two failures in the programming panel go unnoticed. If the default programming file for the Optymus 16 is missing from the db folder, creating a new central quietly gives it an empty or partly filled image instead of failing. If saving a programming file fails, for example because the chosen path cannot be written, the save still reports success. The user may then believe they have a saved programming when nothing was written. Both cases should fail visibly. The missing default file should reach the caller as an error. A failed save should show the error and report that nothing was saved.

Today both file helpers swallow their own errors. readFromFile catches IOException, and FileNotFoundException with it, logs through GeradorLog, and returns the byte array as it stands. saveToFile catches IOException, logs it, and returns normally. salvaProgramacao in Arquivo is void, and its comment says its catch only sees non-IO failures. The controller, ControleCentralOptymus16, calls the manipulator's salvaProgramacao without looking at any result. So salvarProgramacao can go on as if the file were written. On the read side, abreEretornaArquivo goes through readFromFile, so any caller that loads the default image gets an array back even when the file is not there.

The root cause is that logging happens at the lowest level, and that level is also where the exception disappears. I want the low-level methods to let the exception reach the caller. Callers already have a catch that logs, so nothing goes unrecorded. Only the point of logging moves. On the save side, Arquivo.salvaProgramacao catches everything, logs once, and returns false. The controller turns that false into a false from salvarProgramacao at each of the four places it saves, covering new file, overwrite, and the two ".xml" branches. I prefer this to a success flag on every layer, because readFromFile has no meaningful partial result to flag. Also, rethrowing keeps the specific exception type, which the new-central path needs.

The report service had the same pattern. buildReportParameters logged a failed configuration read and carried on with unset parameters and null data. It should now rethrow and declare throws Exception. Its exportPdf calls should stop before openFile when the export fails. Every caller of readFromFile, abreEretornaArquivo and salvaProgramacao elsewhere in the project still needs a look. They may now get an exception, or a boolean they ignore.

There are edge cases. The save failure I care about includes paths whose parent is a regular file, where FileOutputStream cannot create the file. The try-with-resources still closes both streams in reverse order before the exception leaves. The user should see GeradorLog's "ocorreu problema" dialog. On the read side, a missing default file must surface as FileNotFoundException and not as a generic exception. A half-read file must not be taken as content either.

In the panel test I pin down two things. First, I temporarily rename "ProgPadraoOptymus 16_V1_0_0.xml" in the db folder under user.dir to "guardado". Then I check that the central service's consultarCentral for OPTYMUS16 throws FileNotFoundException, and I restore the file in a finally block. Warning dialogs may appear along the way, probably from logging, so a Swing Timer disposes any showing JDialog while the call runs and is stopped afterwards. Second, in the existing save-and-reopen test, after the good save I run salvarProgramacao asynchronously and pick a path beneath the just-written file. The error dialog text comes from the GeradorLog_pt_BR bundle, so the test finds the dialog by that text, closes it, and asserts the future yields false.

Running salvarProgramacao through CompletableFuture matters because the file chooser is modal. The test must drive the chooser and the error dialog from outside while the save call waits. The test class's doc comment also gains a mention of a new central's default image.